The project store interface no longer matches the service that implements it, so the library module does not build. The interface still declares the old operations, such as starting an effect, importing media, exporting a track and applying a marker, with the old parameter and return types. The service overrides a different set, such as startRender and addItems, with newer types. Callers that hold the interface need to reach the operations the service actually provides, with the types it really takes and returns. The interface's nested Callback type should stay as it is.

Right now the interface still speaks the older vocabulary. It takes Marker and MarkerTarget, ExportOptions.Format and PitchTempoEffect.Settings. It returns StoreView and EffectTask, and it keys media streams by MediaItem.Kind. The implementing class has moved on. It marks startRender with @Override and takes a com.gartetec.speedadjuster.export.ExportRequest.Format and a PitchTempoEffect.PitchTempoMode, and it overrides addItems(UUID, List, Callback). The remote layer it delegates to works in TrackEntry, Mixdown, MediaItem.UriMediaItem and ListObservable. Those @Override annotations have nothing to match in the interface, so the build breaks in the service.

I am changing the interface to fit the implementation rather than the other way round. The service, the remote interface and the Room repository all agree on the newer types, and the interface is the only place still out of step. Each declaration becomes the signature the service provides. Examples are resolveExport returning Observable, the ListObservable getters getSettings and getDefaults, observeProgress and observeStatus taking a UriMediaItem, LabelText for entries where TrackEntry used to be, and updateTrack(TrackEntry, Mixdown), which mirrors RemoteLibrary. The imports follow from this. Marker, MarkerTarget and ExportOptions go away, LabelText and Mixdown come in, and TrackEntry stays because moveClip and updateTrack still use it.

The export format needs care. RemoteLibrary refers to ProjectStore.ExportRequest, so the interface has its own nested type called ExportRequest. A plain import of the export package's ExportRequest would clash with that name inside the interface and in every class that implements it. So I spell the format fully qualified in startRender, and the service does the same and drops its import. I should not shorten it later.

Some names carry meanings that are easy to misread. For example, addItems in the service answers whether any of the given ids is already in the playlist; it does not add anything. I am matching signatures, not renaming by intent. Several parameter names, such as oldMarker, marker, target and kind, now sit on differently typed parameters. They are harmless for compiling but could mislead a reader, so I may tidy them while I am here. Every caller that held the interface and used the old method names probably needs updating too, and I still need to search the project for those.

A test should first make sure the module compiles with the service's @Override methods bound to the interface. Beyond that, it should go through the interface to pin down behaviour the service documents. addItems should report true only when at least one given id is already among the playlist's entries. A failed item build should hand back a copied failure instead of the original result object. The nested Callback should still receive the result of each asynchronous operation.